The name field's watcher in the login dialog keeps its text in its own string-holder type. The dialog's other watchers and click listeners are moving to Kotlin's standard reference holder. This watcher must use that same shared holder, so the enabled button and the submitted name always reflect the same value.

Right now NameFieldWatcher.afterTextChanged writes the editable's text into nameState.value, or "" when the editable is null. It then enables the button only if that value, cast to CharSequence, has length greater than 0. The logic is fine. The problem is the holder type. The click listeners and the password watcher will take Ref.ObjectRef, and the name they read has to be the very object this watcher writes. A separate holder kept in sync, or some adapter, would risk the two drifting apart. So I switch the field, the constructor parameter and the local to Ref.ObjectRef, and read and write element instead of value.

Behaviour should stay the same. Since element is untyped, the CharSequence cast stays. Writing "" for a null editable means the length check never sees null after an edit. Every place that constructs this watcher needs a look, because each must now pass an ObjectRef that already holds a String, and the same one given to the click listener. A test should check four things:
- Typing text enables the button.
- Clearing the field disables it.
- A null editable stores "" and disables the button.
- The listener sees the text just typed.